The detailed stats screen shows CPU, RAM, screen and battery health figures, but several readings are never displayed or refreshed: temperature, device model, brand and manufacturer, total and available storage, battery level and battery status. The layout already has a place for each of them. The periodic refresh also lives entirely inside the fragment. The stats collection and view updating should instead be done by the separate coroutine helpers, which currently cannot reach the fragment's views or getters. The goal is that every stat on the screen updates on each refresh round, and that a recreated view never has two refresh loops writing to it.

Right now `onViewCreated` binds a set of `lateinit` TextViews, cancels any earlier `statsJob`, and launches a loop on `Dispatchers.Default` that calls `updateAllStatsWithSafety()` and then `delay(2000)` until the scope is inactive. The existing comment says rounds start about 2.2 s apart, because each round includes a 200 ms CPU sample. All the view fields and getters are `private`: `getCpuUsage`, the three RAM getters, the three screen getters, `getUsedStorage` and `getBatteryHealth`. The fragment never binds temperature, device model, brand, manufacturer, storage total, storage available, battery level or battery status, so those never show anything.

The helpers in `app.launcher.coroutines` already do this work. `CollectDeviceStats` builds a map with keys such as "cpu", "temperature", "ram", "deviceModel", "storageTotal" and "batteryLevel". `StatsViewUpdater` writes that map into the fragment's views. They reach into the fragment through static-style calls that take the fragment as an argument, and through field names like `cpuUsageTextView`, `ramTextView` and a check called `r()`. Those names don't match the fragment's actual members, and their form is unclear. The cause is the same in every case: the fragment's state is private, and the new entries have no views behind them.

I'll drop `private` on the views and getters the helpers need, so they can call `fragment.getCpuUsage()`, `fragment.getAvailableRam()` and so on directly, and read `cpuUsageText`, `ramAvailableText`, `ramTotalText`, `ramUsedText`, `screenResolutionText`, `storageUsedText` and `batteryHealthText` by their real names. I'll also add and bind new `lateinit` views for temperature, model, brand, manufacturer, storage total, storage available, battery level and battery status, from their layout ids. The inline loop body is replaced by `StatsRefreshLoop(this@DetailedStatsFragment).run(this)`, still launched inside `statsJob` and still preceded by the cancel. I could keep the loop inside the fragment and just pass values out. But that leaves two places that decide what a refresh round does, and the collector already owns the full set of keys. Narrowing the visibility to `internal` rather than public is worth considering later.

Edge cases:
- Every new view is bound before the job launches. The updater touches them in sequence, so an unbound `lateinit` would throw partway through a round after earlier views were already updated.
- `requireViewById` throws if a layout id is missing, so I still need to check that all eight ids exist in the layout.
- The job starts on `Dispatchers.Default`, so I need to check that the loop or the updater switches to the main thread before calling `setText`.
- The updater now gates on `isAdded()`, and the collector only adds the screen entries while the fragment is added. A detached fragment's views are left alone, and an `IllegalStateException` from `requireContext` ends collection with partial data.
- I still need to confirm that the loop keeps the 2000 ms pause and stops when the job is cancelled.

Other pieces have to move with this. `CollectDeviceStats` and `StatsContinuation` switch to instance calls on the fragment. `StatsViewUpdater` switches to `isAdded()` and the real field names. `updateAllStatsWithSafety` may become unused, so I should check whether anything else calls it before touching it.

A test should check three things. First, one refresh round fills every view, including the eight new ones, from the matching map key. Second, a detached fragment is not written to. Third, recreating the view cancels the old job, so only one loop is ever updating the views. It should also confirm that rounds keep repeating while the job is active and stop once it is cancelled.